The refer-and-earn screen is hard to read. It sets the immersive system UI with a bare number, 6914, in both onResume and onPause, so nobody can tell which flags are on without working it out by hand. It opens its preferences file with a literal 0 for the mode. It also carries banner comments and throwaway locals that add noise. I want this screen, and the other activities with the same habits, to say what they mean. Runtime behaviour must not change: the same system UI state, the same preferences file, the same request to the server.

Right now RefferAndEarn reads a saved refer code from the "isAlreadyRefferCodeExtracted" preferences under the key "refferCode". If the code is there, it shows it in referCodeText. If not, it builds a PostMobileRequest to get_reffer_code.php with MainActivity.phoneNumber, using ReferCodeResponseListener and ErrorToastListener. In onResume and onPause it calls setSystemUiVisibility(6914) and sets the status bar colour. The logic is fine. The trouble is that the code hides its meaning: 6914 is opaque, the preferences mode is a bare 0, and the local called getRefferedCode reads like a method name.

6914 is 0x1B02. That is exactly SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2), LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), IMMERSIVE (0x800) and IMMERSIVE_STICKY (0x1000) OR'd together. So I can write those View constants out in place of the number and the value passed stays the same. I could pull the combined value into one shared constant, maybe in AppUtils, since SingUp repeats the same call. But that would add a new name I'd have to hunt down. I'd rather spell out the flags at each call site, which makes each screen readable on its own. That means importing android.view.View here. Likewise, Context.MODE_PRIVATE is the named form of 0, so swapping it in leaves the preferences file and its access unchanged. That needs the android.content.Context import. I'll rename the SharedPreferences local to referCodePreferences so it reads as a value.

In the else branch, the phoneNumber local only forwards MainActivity.phoneNumber once. Passing the field directly to PostMobileRequest at the same point in onCreate reads the same value. There is no timing difference, because only the url lookup and the two listener constructors run between the old assignment and the read. The banner comments around onBackPressed and the resume/pause section, the stray "//get id initialize" and the trailing divider carry no information, so I'll drop them. I'll keep the comments that explain the retry policy and the listeners.

Edge cases are few because nothing logical changes. A null refCode still takes the network branch. The retry policy and queue handling stay as they are. The immersive flags go on in both onResume and onPause exactly as before, and onPause still calls super.onPause() first. One thing to watch is that onResume still sets the UI and colour before super.onResume(), so I won't reorder those calls.

The same cleanup fits the sibling screens. SingUp has the same 6914 calls and banners. Login, LeaderBoard and WithdrawPoint have redundant queue locals, oddly named request variables, needless casts on findViewById and an unused spinner lookup. I'll tidy those in the same spirit, and the remaining activities probably need a look for the same pattern. For testing, the useful check is equivalence. The OR'd View flags should equal 6914, and Context.MODE_PRIVATE should equal 0. A quick instrumented check that the decor view's systemUiVisibility after onResume matches the earlier value would pin the behaviour down.